On the challenge request screen, the send button is disabled while a request is in flight. If any of the network calls behind it fail (timeout, no connection, auth failure, server or parse error), the button stays disabled. The user is stuck and cannot retry without leaving the screen.

Separately, if the user leaves the screen before a failed request reports back, the error handling tries to show a toast with no activity and can crash the app.

Failed requests should let the user try again, and late failures should never crash once the screen is gone.

Right now the send button in ChallengeRequestFragment is made non-clickable when the user taps it. The only place that hands it back is the branch where the entered amount exceeds the wallet balance or the platform id lookup does not return "true". The comment there says so explicitly. Every Volley error listener logs the error, shows a toast, or both, and calls progressDialog.hideProgressView(), but none of them restores the button. A single dropped connection therefore leaves the screen looking idle with a dead button.

The fix is to call btnSendRequest.setClickable(true) in the failure paths of the request chain, next to the existing hideProgressView() calls. That covers the listener that only logs and hides the progress view, and the two listeners that map the error type to a toast. I'll also update the comment in the low-balance branch, so it no longer claims that branch is the only way the button comes back. For the last error listener, further down the file, I'm only guarding the toasts for now. Whether it also needs the button restored depends on where it sits in the flow, and that still needs a look.

The crash risk comes from Toast.makeText(getActivity(), ...). These callbacks run whenever the network answers, which can be after the fragment has been detached. getActivity() then returns null and the toast call probably throws. I could return early when getActivity() is null. However, the re-enabling and hideProgressView() after the if/else chain should still run, so that cleanup isn't skipped. So I'll put an empty leading branch on the chain, commented as "no screen left to show a message on". That skips only the toast and leaves the rest of the handler untouched. A single check against a cached context would also work, but matching the existing if/else style keeps each listener readable in place.

Edge cases: when the fragment is detached, btnSendRequest and progressDialog are still field references. Calling setClickable on a view that is no longer on screen should be harmless, though it's worth confirming progressDialog tolerates being hidden late. Error types that match none of the instanceof branches get no toast, as before, but they will now still re-enable the button. The listener that just logs never touched getActivity(), so it needs no guard.

Tests should cover two things. First, for each request whose error listener now re-enables the button, delivering a VolleyError should leave btnSendRequest clickable and the progress view hidden, for a timeout, an auth failure and a parse error alike. Second, detaching the fragment and then delivering an error to each guarded listener should neither throw nor show a toast.